The merchant comment list request in DALManager takes its error listener as the unclear Volley type i_2.a_2. Callers can't tell what to pass, and the signature doesn't match the standard Volley API. The method should accept Volley's ordinary error listener type so it reads and compiles cleanly against the library.

Right now getMerchantCommentListRequest declares its third parameter as i_2.a_2 and imports com.android.volley.i_2. It's unclear what that name refers to. It is almost certainly meant to be Volley's error callback, Response.ErrorListener. I'm switching the import to com.android.volley.Response and typing the parameter as Response.ErrorListener. Callers then pass the normal Volley listener, and the signature lines up with whatever the request config eventually hands to Volley. I'm not adding a wrapper or adapter around the odd type, because that would keep the unclear name alive.

The method body and the $flashChange routing it describes stay as they are. Still, anything that dispatches through $flashChange with these arguments has to agree with the new parameter type, and I need to check that. The other files changing alongside probably update callers that still pass or reference i_2.a_2, so I'll search for remaining uses. A test should confirm that an ordinary Response.ErrorListener can be passed and is invoked when the comment request fails.